When a message array property shrinks (for example from length 5 to 3), the entries past the new length (3 and 4) are added back to the locale bundles instead of being removed. Dropped entries should be deleted from every locale so stale keys don't pile up.

In the property-setting path, when the new array is shorter than oldLength, the loop from values.length up to oldLength calls the i18n manager's addMessage on each dropped entry, and the comment says these entries are "re-added". That is the wrong intent. A removal call is what this loop needs. I'm reworking the manager's public entry point to be deleteMessage, pointing this loop at it, and fixing the comment so it says the tail is deleted.

Inside the manager, the same method is also called where a single message or each message of an array is handled after a ValueUtils.hasMessage check returns false. Those call sites have to follow the rename, and their comments should match. Whether deleting is right there still needs a look. The body of deleteMessage still delegates to addMessageToLocales, so it also needs checking before the name matches what it does. A test should shrink an array from 5 to 3 and check that entries 3 and 4 are gone from every locale, while entries 0 to 2 stay.